Robolectric tests that answer a permission prompt leave the activity convinced a request is still pending, unlike a real device. Any later permission request in the same test is then mishandled. Tests need one faithful, reusable way to answer prompts.

Today QrCodeTest answers the camera prompt by calling onRequestPermissionsResult directly, with a single-element result array. On a device, the framework first clears the activity's private mHasCurrentPermissionsRequest flag and then delivers the result. Skipping that step leaves the flag set, so a second requestPermissions call from the same activity is probably refused as "one set at a time". The new WhatsApp tests need storage prompts answered, possibly more than once per activity, so this gap would bite there.

I'll put a shared helper next to settle and field. It takes the last request from shadowOf(activity), resets the flag through reflection on Activity, and builds a result array sized to the requested permissions, filled with one grant or deny value. Reflection on a framework field is brittle, but Robolectric offers no public reset. QrCodeTest switches to the helper. A test should show that a denied camera prompt still finishes the activity, and that a storage prompt answered this way lets the activity continue.